The busy guards on the account service calls (activate, deactivate, get clearances, account resource, set current account, validate activation code) do not hold up. When a second call arrives while one is still running, it is rejected with the busy error, as intended. But that rejected call also clears the in-progress marker on its way out, so a third call is let through while the first is still working. Only the call that actually started the operation should end the busy state. Login, signup and the utility calls use the same guard and need the same behaviour.

Each guarded method in this service follows one pattern. Inside the try block it checks a per-method boolean such as activateAccountFlag, deactivateAccountFlag, getClearancesFlag, accountResourcesFlag, setCurrentAccountFlag or validateActivationCodeFlag. If the flag is already true, it throws the method's busy error (338, 339, 341, 340 and so on). Otherwise it sets the flag and does the work. The finally block then sets the flag back to false without any condition.

That unconditional reset is the fault. The busy exception is thrown inside the same try, so the rejected call runs the finally too and clears a flag it never set. The call that really holds the guard is still running, but the flag now reads false, and the next caller passes the check. The guard stops exactly one overlapping call and then lets the next one through. Three overlapping calls of activateAccount or setCurrentAccount, for example, can still end up running twice.

My fix is to give each method a local boolean, lockAcquired, that starts as false and becomes true right after the flag is set. The finally block resets the flag only when lockAcquired is true. The code does suggest another route: move the busy check above the try. I would rather not, because the catch blocks log the LeapException and pass it back through processException. Keeping the check inside the try keeps the busy error on exactly the same path as today, with the same logging and the same conversion. Replacing the booleans with a real lock or an atomic type is a bigger change to these fields and how they are declared, and it is not needed to fix this reset bug. The local-variable form is small and the same in every method.

There are a few edge cases. Some methods can throw before the flag is set. In signup, for instance, code 335 comes before signupFlag is set. There lockAcquired is still false, and leaving the flag alone is correct, because that call never owned it. Once the flag is set, every exit still clears it: a normal return, a LeapException rethrown through processException, or any other error. That keeps the behaviour the existing signup comment describes, which I will update to say the flag is cleared by the call that set it. In the utility service, getBaseURL and getTermURL share busy code 337 but use separate flags, so each gets its own local. The two checkVersion overloads share checkVersionFlag, and each must track its own acquisition.

The same pattern lives in LoginServiceImpl (loginFlag), SignupServiceImpl (signupFlag) and UtilityServiceImpl (checkVersionFlag in both overloads, getBaseURLFlag, getTermURLFlag, isDeviceInUseFlag). All of them get the same treatment so the guards behave the same way everywhere. Other services may copy this flag idiom and probably need the same look.

A test should pin down the overlap case. Put a method into its busy state, either by holding the first call inside a blocked dependency or by presetting the flag. Check that a second call gets the matching busy code. Then check that the flag is still set afterwards, so a third call is rejected too. Once the first call finishes, successfully or with an error, the flag must be false and a new call must go through.